In SecurityQuestionDialog, the gesture detector that catches taps on the question scroll view is named `gestureDetectorCompat2`. The name is misleading, because the object is a plain `GestureDetector` and there is no first one. Give it a clear name so the touch-handling code reads plainly.

The dialog builds a `GestureDetector` with a `SimpleOnGestureListener` that overrides `onSingleTapUp`. It registers an `OnTouchListener` on `binding.questionScroll` that feeds every event to the detector and returns false, so the scroll view still handles the touch. The variable name `gestureDetectorCompat2` suggests the compat class and a numbered sibling. Neither is true here. Renaming it to `gestureDetector` matches what the object is.

I'm keeping this a pure rename. The constructor arguments, the listener, the `clickState` and `dialog` setup, and the false return value in the touch listener all stay as they are. The variable is local, so only its declaration and its one use in the touch listener change, and no other file depends on it. This is the same kind of tidy-up as folding the temporary `string` variables into direct returns in SheetOptionsDialog. No new test is needed. It's enough that the build passes and a tap on the question scroll still triggers the same click action.